GameDetail no longer fits the helper and model classes it uses. RequestParams, SmartImageView, ImageLoader, CurrentUser, Behavior, Game and the banner Info have all moved to clearer method and field names across the project, so this activity needs to follow. Its own view holder is also hard to read: the fields layoutA, layoutB and layoutC say nothing about what they hold. Separately, the activity never stores the "from" source it was opened with in its mode field. Wanted: GameDetail uses the current names and readable holder fields, keeps the "from" source in mode, and otherwise behaves exactly as before.

Right now GameDetail calls helper methods by names that are changing elsewhere in the project. It builds requests with RequestParams.put, loads images with setImageUrl and setImageSource on SmartImageView and ImageLoader.load for the banner, refreshes the user with CurrentUser.refresh, records visits with Behavior.record, and reads game.getName() and the banner's target field. Other classes are moving to putParam, loadUrl, loadUrlWithPlaceholder and getNick, and the shared behavior and rank models are also being renamed. If GameDetail keeps the old names it will not compile. So this is mostly keeping the activity in line with renamed APIs, and the rule is that every call does the same thing under its new name.

I map each call one for one. RequestParams.put becomes putParam in the comment request and in the package_name request at the end of onCreate. The keys and values stay the same, including limit "15" and the page number. setImageUrl with the default head drawable becomes loadUrlWithPlaceholder, setImageSource with an AppIconSource becomes loadSource, ImageLoader.load becomes loadImage, CurrentUser.refresh becomes loadFromPreferences, and Behavior.record becomes recordBehavior. getName becomes getLabel everywhere the name is shown or stored: bindGame and both insertDetailedRecord calls. Banner Info now holds the link in url instead of target. That affects both the "openurl" branch in bindBannerAction and the null check that decides whether the promo image loads at all. If I update only one of the two, the check and the listener will read different fields. The banner click listeners get their new class names, GameDetailClickListener2 and WebLinkClickListener. The name GameDetailClickListener2 is unclear, but I keep it because that is what the listener class is now called.

Then the holder fields. layoutA, layoutB and layoutC map to containerLayout, contentLayout and fullImgLayout. I'm renaming them to headerLayout, infoLayout and footerLayout. The risky part is the visibility toggle after loading. On success it shows the fullImgLayout one and hides the containerLayout one; on failure it does the opposite. I have to carry that over exactly: success shows footerLayout and hides headerLayout, failure does the reverse. Swapping the names must not swap the behavior. The source == 9 case hides contentLayout, so that becomes infoLayout.

The one real change in behavior is that onCreate now stores the "from" extra in mode right after reading it. I should check that the field exists and see what reads it. Probably other code in the class expects mode to reflect where the screen was opened from, and until now it stayed at its default. The existing rules stay as they are: only sources 26 and 27 record a behavior, source 9 switches to app counseling, and the database status logic skips 4, 2 and 0.

I'm not adding compatibility aliases for the old names. The other callers, such as QaActivity and DarenDialog, are being renamed too, and keeping two names for the same method would bring the confusion back. Any remaining uses of the old names in files I haven't gone through still need a look, and a build will catch the ones I miss.

For tests, the main thing to check is that behavior stays the same. The success and failure toggle should show and hide the same containers as before. An "openurl" banner should open its url, and a banner with no url should turn the promo off. Requests should carry the same keys and values. The name should come from getLabel in both the view and the stored record. mode should equal the "from" extra, with the default of 0 when it is missing.